On the main screen, pressing Back while the bookshelf is in edit mode (after a long-press shows the delete controls) does not just leave edit mode; the key goes on to the activity instead. Back should first close the shelf's edit mode, and only a later Back should carry on as usual.

MainActivity hosts tab views, and tabViews[0] is the bookshelf. BookShelfView already has an onKeyDown that returns false when it has used the key, for example to leave edit mode. Nothing in the activity calls it, so Back goes straight to the default handling. The test puts the instrumentation in touch mode, where the shelf's views probably hold no focus, so the activity is the place to catch the key.

I plan to override dispatchKeyEvent and pass each key, down and up, to tabViews[0].onKeyDown. When it returns false I consume the event and return true. Otherwise I call super. I need a null check because the tab may not exist yet. Because the shelf sees every key, its onKeyDown has to return true for keys it leaves alone, and that needs checking. A test should long-press a book, confirm btnDelete is shown, send Back down and up, confirm edit mode is gone and the activity is still open, and then confirm that a second Back goes on as usual.